Incoming push messages are not handled properly: the messaging service expects a notification builder, a notification manager and a way to broadcast message data from the notification helper, which doesn't provide them. Pushes should post a visible notification and pass their data to open screens.

Today NotificationHelper keeps its context private and holds a lazy channel produced by LaunchMinistryAction(this, 1), whose purpose is unclear. It also has a channelSettings field of the unclear type r_2 and a nullable notificationManager, both null until set from outside. The messaging service, though, works with helper.mBuilder and helper.mNotificationManager, and it now builds its own NotificationChannel with IMPORTANCE_HIGH. So the helper's channel machinery is dead weight, and the members the service needs don't exist. I'll drop the lazy channel and the r_2 field. I'll make context public and add a lazily created LocalBroadcastManager so the service can probably broadcast message data through it.

For the builder and manager I'm choosing lateinit over nullable types. The service assigns both before posting, so nullable types would only add null checks on every call. The edge case is access before assignment, which throws instead of silently doing nothing, and I accept that. A Robolectric test should check three things after a push. Exactly one notification is posted with the title, and the body has its HTML stripped. A local broadcast on "mobile.app.android.jpcc.main" carries starting_tab. The notification_inbox preference is set. A second test should check that onNewToken stores fcm_token.